Several activities and fragments carry redundant casts that the compiler and IDE flag as warnings. Results of getWindowManager() are cast to WindowManager, AdapterView adapters are cast to Adapter before getItem is called, and list elements are cast to the type they already have. Because of these casts, imports such as android.widget.Adapter exist only to support them. The noise hides real warnings and makes the click handlers harder to read. The wanted outcome is that these spots compile cleanly without the unnecessary casts and imports, and that behaviour stays exactly the same.

In NoticeInfoActivity, the dialog-sizing code casts getWindowManager() to WindowManager, but that method already returns a WindowManager, so the cast does nothing. The three onItemClick handlers for the options list, the single-choice innerListView and the multi-choice list all write ((Adapter) parent.getAdapter()).getItem(pos). Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, and getItem is available on it without the cast. The only cast that matters is the downcast to OptionsInfo, because getItem returns Object. Once the Adapter casts are gone, the android.widget.Adapter import has no remaining use, so it should go too. The other imports still look needed: AdapterView and BaseAdapter are still imported, and AdapterView is still used by the listeners.

I am doing this as plain cast removal rather than something bigger, like typing the adapters so that no OptionsInfo cast is needed. That route would touch adapter classes and method signatures, which is more risk than a warning cleanup deserves. The sibling files follow the same pattern. ZaiyuanFragment drops its Adapter cast and import and keeps the StudentInfo cast. BabyDetailGuardianActivity drops its WindowManager cast and a StudentInfo cast on getBabyList().get(0), which suggests that list is already typed. I should still grep the rest of the project for the same idioms so the cleanup is consistent.

Behaviour does not change. The removed casts never narrowed anything and so could never have thrown, and the casts that can fail stay where they are. The compiler is the real check: the project must build with the import gone. A quick manual check is worthwhile: tap items in each list and confirm the selection and the option text still come through. Opening the dialog should give the same width as before.